ComposeDispatcher and several sibling callback classes are typed against opaque single-letter interfaces (cv.p_2, cv.a_2, cv.l_2) instead of the standard Kotlin function types they stand for. That makes the code hard to read, hides which arity each callback has, and prevents these objects from being used directly wherever ordinary Kotlin lambdas are expected. The dispatcher and its cached position provider and size callback should be expressed in terms of the normal zero-, one- and three-argument Kotlin function interfaces. Call sites and the branch behavior should stay exactly as they are.

ComposeDispatcher is one three-argument callback whose switchingField picks a branch and whose capturedValue is that branch's receiver. It currently implements cv.p_2. In the branches that build a positioned modifier, it remembers two objects through composerImpl's k0 and M0 pair. One is an ap.b_2 that it casts to cv.a_2 as the position provider. The other is a b1.y1_2 that it casts to cv.l_2 as the size callback. Both go into b1.i1_2. The names say nothing about arity. Judging from how they are used, p_2 is probably the three-argument function, a_2 the zero-argument one and l_2 the one-argument one. The sibling HomeCoordinatorLambda3 fits that reading: its showOptions branch casts three values to a_2, and its message branches cast the trailing argument to l_2.

I plan to switch the file to kotlin.jvm.functions.Function3, Function0 and Function1. The alternative would be to keep the cv types and only add comments, but that leaves the callbacks incompatible with plain Kotlin lambdas and keeps the confusion in place. Swapping the types has to happen across the whole set at once, because the classes cast each other's objects. If ap.b_2 and b1.y1_2 do not implement Function0 and Function1, the new casts throw ClassCastException at runtime. The same goes for b1.i1_2, which must accept those types in its constructor. All of this needs a check before I rely on it. The parallel edits to HomeCoordinatorLambda3, DatePickerContent and BoundFunction2Adapter belong to the same effort.

Nothing about the caching logic changes. The position provider is still remembered against its inputs, and the size callback is still rebuilt only when density changes, as the comment notes. The cast target is the only thing that differs. Because Function3 is a raw type here, the invoke signature stays Object-based, so existing callers keep compiling. I also need to confirm that nothing outside these files still references the cv interfaces in a way that would break. That includes anyone who casts a ComposeDispatcher to p_2, anywhere in the project.

A test should build each affected branch and confirm that invoking it produces the same Modifier without a ClassCastException. It should also confirm that the remembered size callback is reused when density is unchanged and replaced when density changes.